The category dialog's text watcher is written against a binding type and hint view that no longer match the category dialog the product editor fragment actually inflates. So the hint that shows while the category name field is empty is not wired to the real dialog. The watcher should follow the dialog's actual binding so the hint works again.

The watcher EditorProductDetailsFragmentAddCategoryDialogClosure1x1x3 takes a CategoryDialogBinding and toggles its emptyInputView. It hides the view when the text is non-empty and shows it at length zero. The fragment now keeps its dialog binding as AddCategoryDialogBinding and shows the sheet as a BottomSheetDialog, so the watcher is built against the wrong type. The hint view in that binding is tvError, not emptyInputView. The attribute watcher has the same problem and moves to DialogAddSpecificationBinding and errorTv. The two layouts name their hint views differently, so each watcher has to be fixed on its own terms.

I keep the logic exactly as it is. Whitespace-only input still counts as input, and clearing the field brings the hint back. I only swap the constructor type and the field the watcher touches. I still need to check that the fragment passes its AddCategoryDialogBinding where it builds this watcher, and that the binding really exposes tvError. A test should pin down that typing hides tvError and deleting everything shows it again.